When the project configuration helper cannot be created and creation throws, the export user pack wizard crashes with a null pointer error while adding its pages. It should not crash. It should show its error page and report the configuration problem, just as it does when the configuration fails to load.

In addPages, the four content pages are created only when getSynergyProject() returns non-null and projectConfigHelper.isInitialised() is true. Later, when the error page is built, the code reports WIZARD_ERROR_PROJECT if there is no project, and otherwise reports WIZARD_ERROR_CONFIGXML when the helper is not initialised. Both places call isInitialised() directly on projectConfigHelper. That field is probably left null when creating the helper throws. With a project present, the call then dereferences null and the wizard fails before it can show an error. I still need to check where the helper is constructed, to confirm that the exception is caught and the field stays null.

The fix I want is the smallest one. I will treat a null helper exactly like an uninitialised one in both conditions. That keeps the existing ordering, where a missing project is still reported ahead of a configuration problem. The other option is a dummy helper that reports itself as uninitialised, but that would change how the helper is constructed, and a null guard at the two call sites is enough. I will also update the comment to mention the null case. A test should cover three cases. First, with a project but a null helper, only the error page is added, it carries WIZARD_ERROR_CONFIGXML, and the page fields stay null. Second, with no project, the error is still WIZARD_ERROR_PROJECT. Third, with an initialised helper, the content pages are created as before.